In the gallery's folder options menu, the third choice currently pops up an info alert with the folder's name, path, item count and size. That alert isn't useful. The choice should instead open the folder's caption file, so users can view or edit captions straight from the menu.

In FileOptionsListener, case 1 handles the folder options dialog for a GalleryActionListener target. Index 0 asks for delete confirmation and index 1 starts a rename. Index 2 calls showFolderInfo on the activity, which lists the folder's files, sums their lengths and shows an alert with the name, path, item count and size in KB. The need is for index 2 to open the folder's caption file instead. Any other index still does nothing.

I'll point the index 2 branch at a new activity method, openCaptionFile(folder), and update the comment. I'm not just extending showFolderInfo because its only caller is this branch, so once the branch changes I can delete it outright. The label shown for the third menu item lives elsewhere and probably needs updating too. I still need to check how the caption file is located, and what happens if it doesn't exist yet. A test should confirm that choosing index 2 opens the caption file for the selected folder and that indices 0 and 1 behave as before.